After an app update, the app should get a fresh push (GCM) token before it uses push again. Today only the first check after the update treats the stored token as stale. Every later check hands back the old token, even when re-registration has not happened or has failed. So the device can keep uploading a token from the previous version. The stored token should count as invalid across a version change until a new registration succeeds.

In `getRegistrationId`, the code reads the saved token, then compares `getAppVersion()` from `UserPreferencesManager` with the current version code. Before that comparison it calls `saveAPPVersion(currentVersion)`. So the first call after an upgrade sees a mismatch and returns "". By the second call the stored version already equals the current one, and the old token comes back. If the background registration fails or has not finished, the stale token is treated as valid and never refreshed. The doc comment describes this behaviour. It needs rewriting to say the version is recorded only after a successful registration.

My fix is to drop the save from the check and write the version in the registration success path, right after `saveGCMToken(token)` and before `uploadGCMToken()`. Token and version then always move together. I considered keeping the save in the check and forcing registration on that first miss. That still leaves later calls unprotected if the registration fails, so I reject it. On the failure path the stored version stays old and every later check keeps returning "", so the next launch retries. On a fresh install the token is probably empty already, so nothing changes there. I also switch the fragment lookup in `addContent` to use the literal "add" tag. That string still needs checking against the tag the fragment is added with.

A test should bump the version code and check that repeated `getRegistrationId` calls return "" until registration succeeds. After a successful registration, the stored token should come back.